The version-update processing dialog still uses the old ways of reading view-model effects, starting a download and logging the download-failure analytics event. The view model and the analytics provider have moved to a new API, and other screens are already being switched over. The dialog needs to follow suit so it builds and keeps its current behaviour: download progress, failure logging, and state kept across rotation.

Right now the dialog collects effects with viewModel.getEffects().collectAsState(). Each new value restarts the LaunchedEffect. On a download effect it calls viewModel.download with the named argument downloadId, passing -1 when the id is null. On DownloadFileFailed it logs SharedUtils.getPublicationsProvider().failureEvent(). The view model and provider APIs are changing, so these calls probably stop matching. I'll read effects through collectEffectAsState(viewModel.effects) from app.main rather than keep a getter-based path. That matches the shared helper the rest of the app is moving to, so each screen doesn't wrap the flow its own way. The download argument becomes id, and the failure event comes from fetchLatest(), which is the provider method now assigned to this case. The same kind of mapping is happening in the splash and settings code. The names are unclear, but I'll follow the mapping as given.

Some behaviour has to stay the same. A null downloadId still becomes -1, and progress still goes into progressPercent. On failure only the analytics event is logged, and showLoading stays false. showLoading also stays rememberSaveable. I still need to check that collectEffectAsState gives a fresh value for each repeated effect, otherwise the LaunchedEffect won't restart. A test should check that a download effect with a null id calls download with -1, that progress updates the percent, and that a failure logs the fetchLatest event without showing loading.